The buttons on the booking result screen (go to my routes, close, cancel booking, and the header back button) probably do nothing, because the click handler listens for view ids that do not match that screen's layout. Each button should do its job again.

Right now the result screen's click listener switches on `check_treaty`, `return_home`, `appointment_cancel` and `content_return_home`. Those ids probably belong to an older layout, so taps on the real buttons fall through the switch and nothing happens. I'll keep each action and move it to the id the screen actually uses. `keep_appoinment` opens `MyRouteActivity` and finishes. `release_location` just finishes. Both `back_to_forecase` and `back_btn` call `showCancelDialog`. I considered renaming the layout ids instead, but the booking screen's listener is being aligned to the same layout-side names (`back_btn`, `select_startAddress` and others). Following the layout keeps the two listeners consistent. The odd spellings stay as the layout has them.

I still need to check that the activity attaches this listener to those four views, and that it hides `keep_appoinment` while searching. A test should cover the cancel flow from both `back_btn` and `back_to_forecase`. Choosing the negative button must leave the activity open. Confirming must finish it and mark the line cancelled. In the booked state, `keep_appoinment` should lead to my routes.